The notice dialog that the app shows all over the place, for an invalid start or end date, an empty history, a place not found, no internet, or a deal category not found, lives under a class named MessageDialogFragment2. The trailing "2" says nothing about what it does and suggests a leftover or a duplicate. The dialog class should carry a plain, descriptive name, MessageDialog, and every caller should use it. Nothing the user sees should change: the same titles, messages, "NoClose" behaviour and "msgnotice" tag as today. This makes the dialog code easier to find and less confusing to work with.

In this history adapter, the click handler shows a notice through MessageDialogFragment2.newResourceMessageNoClose in four cases. It takes R.string.app_name as the title and one of four messages: msg_notice_choosedaybegin_invalid when the start time is 0, msg_notice_choosedayend_invalid when the end time is 0, msg_notice_choosedaytofind when the start time is greater than or equal to the end time, and msg_notice_empty_his when the query returns no records. Each time it shows the dialog on the activity's support FragmentManager under the tag "msgnotice", and then a Handler runs follow-up work. The oil history adapter follows the same pattern, and the place, nearby, deals and category activities and tasks use the same factory method.

The problem is naming only. I am renaming the dialog class to MessageDialog, so every reference has to follow. Here that means the import and the four call sites, where both the declared type of mdf and the static factory call change. The arguments, the FragmentManager lookup, the tag and the Handler follow-up all stay as they are. I could keep a thin MessageDialogFragment2 subclass or alias so callers still compile, but an unused shim would keep alive the name I am trying to get rid of. The call sites are simple and easy to find, so a direct, complete rename is cleaner. I am not adding a new dialog either; the existing class moves under the clearer name with the same static method.

The main risk is a reference I miss. The compiler will flag Java references, but I should also search for the old name in XML layouts, ProGuard rules, manifest entries and any reflection or string-based lookups. Fragments can be restored by class name after process death, so a saved instance state that still names the old class could fail to restore. That case is probably tolerable for a transient notice, but it is worth a look. The other files being updated in the same way is part of this work, not separate cleanup.

For testing, I would confirm the project builds with no remaining reference to MessageDialogFragment2. Then in this adapter I would trigger each case: no start date, no end date, start on or after end, and an empty result. Each should show the same titled message under "msgnotice", and the button should come back enabled afterwards, as it does today.